When Bluetooth is on and the phone has paired devices, opening the device list does nothing. The code builds the list of paired devices but never shows it, so there is no way to choose the watch or headset and no connection is ever made. Tapping to select a device should open a titled dialog ("prompt" text in the current language) listing the paired devices, with a cancel button. Picking an entry should start connecting to that device. Without this, the app cannot reach the device at all.

In showDevicelistDialog, the strings are picked by language: lang == 1 gives the Chinese texts, and anything else the English ones. The prompt string is fetched in both branches but the result is thrown away. When the adapter is enabled and there are bonded devices, the method turns them into an array and fills a DeviceAdapter with it, then stops. Nothing is displayed and nothing connects. So the paired-device branch is dead, and that is the real fault.

I'll keep the prompt value in a local and use it as the title of an AlertDialog built on the existing DeviceAdapter. The item click connects MainApplication's chat service to the chosen device using Utils.ANDRNOID_UUID. The cancel string becomes the negative button with no action. The adapter has to be final so the anonymous listener can read getItem(which). Using setAdapter on the builder reuses the adapter the code already prepares, so I don't need a custom view or a separate activity. The empty-list toast and the Bluetooth-not-enabled path stay as they are.

The tests drive this through Robolectric. The watch is paired and shown as enabled, selectDevice is clicked, and then they call clickOnItem(0) on the latest AlertDialog. After that they wait for the chat service state to reach 3. So a test should pin three things. The latest dialog exists and lists the paired devices. Clicking the first item leads to a connected chat service. With no paired devices, the not_devices toast appears instead.